In the charge-time screen, the callback that receives the choice from the time picker popup names its three parameters item1, item2 and item3. The handler branches on the day label, builds the start-time string from the hour and minute, and stores three picker positions, so it is hard to tell which argument is which. It is easy to swap hour and minute or misread the day check. The parameters should have names that say they are the day, hour and minute selections. Behaviour must stay exactly the same.

The lambda passed to popup.setClick takes three items whose meaning comes only from their order. The first is matched against the "今天" and "明天" labels to build startTimeDay. The second and third supply the hour and minute in mStartTime as "<date> HH:MM:00". Each item's getData() is parsed into mStartTimeDayPosition, mStartTimeHourPosition and mStartTimeMinPosition. The constructor call just above passes the lists in day, hour, minute order, and the existing comments already describe the roles. So the generic names item1/item2/item3 are the only place the meaning gets lost.

I'm renaming them to dayItem, hourItem and minuteItem inside the lambda and touching nothing else. Since these are lambda parameters, the popup's click interface and its callers don't change. I'm not adding typed fields or a value object, because that would reach into ChoiceTimePopup for a readability fix. I'm also leaving the existing quirks alone. Today's date is built unpadded while tomorrow's uses yyyy-MM-dd, and an unmatched label leaves the date empty. The comments document both, and fixing them would change output, which isn't the goal here.

The lambda references each old name in several places: the two label checks, the mStartTime concatenation and the three parseInt calls. Every one has to be updated, or the code won't compile. That compile failure makes a missed spot easy to catch. No test should change behaviour. An existing or new check could still pin down that picking tomorrow, 08 and 30 yields "<tomorrow yyyy-MM-dd> 08:30:00" and that the three stored positions match each item's data.